When online access checking is denied or hits a limit, the workflow always reports a fixed generic status (ACCESS_DENIED or SERVER_REJECTED), regardless of the server's action or reason. Callers need the specific status the account error mapping would produce so they can react properly.

In OnlineCheckAccessWorkflow, the result handling starts from result.status.statusCode (falling back to StatusCode.UNKNOWN). A deniedError then overwrites it with ErrorInfo(StatusCode.ACCESS_DENIED), and a limitError overwrites it with ErrorInfo(StatusCode.SERVER_REJECTED). The inline comments say the account mapper was out of the build. So the error's action, reason and localizedMessage are ignored, and every denial collapses into one code. Now that app.account.ErrorStatusMapper is available, I can call mapErrorCode(it.action, it.localizedMessage) and mapFailureReason(it.reason, it.localizedMessage) and take .statusCode from the ErrorInfo each returns.

The order stays the same: if both errors are present, limitError is applied last and wins. I still need to check what the mapper returns for unknown actions or reasons. It should probably be a sensible default, not null, since status is assigned directly. The ErrorStatusMapper module also has to be part of the build. Tests should check that known actions and reasons map to their specific codes, that an unmapped value falls back predictably, and that limitError takes precedence.